The string formatter rewrites line breaks and tabs in the whole output buffer, not only in the text it just appended. Content already in the caller's buffer gets changed too. Formatting should affect only the newly appended text and leave existing buffer content untouched.

Both format paths append `text` to `buffer`, then scan from index 0 to `buffer.length()`. The first path replaces '\n', '\r' and '\t' with spaces. The second expands each tab into eight spaces. Because the scan starts at 0, anything the caller put in the StringBuffer beforehand is also rewritten. For example, a caller building a tooltip with its own line breaks loses them. In the tab case, earlier tabs get expanded too, which shifts the output unexpectedly. The loop should start where the appended text begins, at `buffer.length() - text.length()`.

The tab-expansion loop inserts characters, so `buffer.length()` grows while it runs. Its end bound is read live on each iteration, so the newly inserted spaces are still covered. The start index is computed only once, before any insertion, which keeps it correct. I should confirm how the loop advances past the inserted spaces.

Tests should call format with a buffer that already holds a prefix containing '\n' and '\t', and check that the prefix stays unchanged while the appended part is converted.